The create-team test is flaky. Once an area is picked, it clicks the home-court field right away and expects the court picker to open with courts to choose from. The area's courts arrive asynchronously, though, so sometimes the picker opens with an empty list and picking the first court fails. The test should wait until the courts for the chosen area have loaded before it goes on.

Right now the test picks area 1 in the dialog, then does one click on tv_home and takes the next started activity. It asserts that this is CitySeekActivity and builds that activity from the intent. The intent carries a "sites" extra, and for the chosen area that list only fills once the background load finishes. If the click comes before then, lv_sites in CitySeekActivity is empty, and performItemClick at position 0 has nothing to select.

I'll put the click inside TestSupport.idleUntil and repeat it. Each time I read the next started activity and stop only when the "sites" extra, cast to a List, is non-empty. The intent has to get out of the lambda, so I keep it in a one-element array. A fixed sleep or a single idle would just move the race somewhere else. Checking the intent itself is the direct signal for what the picker will show. The class-name assertion stays, now run on the last intent captured. The other tests need the same kind of wait: the Nearby and Match filter helpers should wait for the saved "areas" before they open a popup, and MatchTest should wait for the list to return to 3 entries after it clears a filter.